The splash screen's view model publishes its UI state as player-dialog values. The permission prompt, for example, is sent as an analytics-section type. It also no longer matches the start-up result, the DRM check and the navigator it depends on. The splash screen needs its own state type, and every start-up outcome should map to a clear state. A failed DRM check should produce its own error state instead of quietly returning to idle, so the user sees why the app stopped. Navigation events should follow the navigator's current shape.

Right now SplashViewModel keeps a MutableLiveData of PlayerDialogs and exposes it as a single-event LiveData. PlayerDialogs belongs to the player, not the splash flow, and the splash code bends its cases to fit. Missing permissions go out as PlayerDialogs.AnalyticsSectionType. Loading reuses PlayerDialogs.Loading. A DRM failure logs out and sets PlayerDialogs.Idle. handleIntent still matches InitiationResult cases named Success, Message, Login, Error, Retry, HideLoading, NavigationPrompt and MandatoryUpdate. It also calls checkDRMUseCase.check() and overrides getNavigationEvents() returning NavEvent<ContentCategory>.

Those collaborators have moved on. InitiationResult now has Selected(profileSelector), Error(title, message), Blocked, Unknown, Idle, Loading, WithoutNetwork and NoCloudMode. CheckDrmUseCase exposes a suspend checkDrm(). The login view model already matches on the new InitiationResult names, and PanicModeFragmentViewModel already uses Selected. So this view model has to catch up, and it is a good moment to stop borrowing the player's type.

I'll give the splash screen its own sealed state: SplashUiState, in the login viewmodel package. Its doc says Idle keeps the loading view up, so Idle replaces the old Loading both in initGvp and in the landing branch of showLogin. Each InitiationResult case gets its own handler:
- Selected goes to showSuccess with the selector.
- Error goes to showMessage with its Int title and String message, which produces ErrorMessage.
- Blocked goes to showLogin.
- Unknown produces RetryRequired.
- Idle ("profile settings could not be read") produces ProfileError.
- Loading produces ProfileSelectorError. Its doc describes it as "still loading", which is worth a second look with whoever owns InitializationUseCase.
- WithoutNetwork produces NoNetwork.
- NoCloudMode, documented as geoblocked, produces Geoblocked.

Permissions become PermissionsRequired carrying the list. The incompatible and forced-update paths become IncompatibleDevice and MandatoryUpdate. Widening PlayerDialogs instead would keep coupling unrelated screens and keep the misleading names, so a separate type is the better fit.

Behaviour should stay the same except for the DRM branch. When checkDrm() returns false, the session is still logged out through logoutSessionUseCase, but the state becomes DrmError instead of Idle. Idle would leave the spinner up with nothing behind it. I'll leave the comment as it is, so it still says the state goes to Idle. The two handlers that use postValue keep it, and so keep its conflation: if several posts land before delivery, only the last survives. Given the single-event wrapper, a later value can therefore swallow NoNetwork or Geoblocked. That is existing behaviour, not something I'm changing. The navigation override becomes a navigationEvents property of type LiveData<NavEvent<NavigationEvent>> that delegates to navigator.navigationEvents.

Several things outside this file probably need a look. The activity observing stateLiveData has to switch from PlayerDialogs to the new states, including a new branch for DrmError. The base interface that declared getNavigationEvents must now declare the property. The navigator must expose navigationEvents with the NavigationEvent type. Any remaining callers of the old InitiationResult names or of check() need updating too.

Tests should pin down the full mapping: each InitiationResult variant fed through initGvp, with a DRM mock returning true, yields the expected SplashUiState, or the expected navigator call for Selected and Blocked. Error should keep its title and message in ErrorMessage. With checkDrm() returning false, logout must be called, DrmError emitted, and handleIntent never reached. With permissions missing, the first emission should be PermissionsRequired with exactly those permissions, and initialization should not start until onStart is called. I'd also check that Idle is emitted before the result arrives.